The deferred-transaction filter lambdas, UnsentTransactionFilter among them, import Kotlin runtime types from unclear short packages (ll, ml) and call an opaque Intrinsics.f. They should use the real kotlin.jvm runtime names, so the code builds against the standard library and reads plainly.

UnsentTransactionFilter extends Lambda and implements Function1. It imports from the packages ll and ml, and its invoke checks the incoming list with Intrinsics.f before it collects records that will not be retried. Those package and method names don't clearly match anything in the Kotlin standard library. So I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and I'm calling checkNotNullParameter with the same "deferredTransactions" label. The filtering logic stays untouched.

I could keep the short names and add shims, but that keeps two vocabularies alive. The same rename has to land in the sibling filters (ExpiredTransactionFilter, RetryEligibleFilter), in DeferredTransactionCount, which also renames i to invoke, and in the catalog, invoice and settings lambdas, including Unit.a becoming Unit.INSTANCE. I'd still sweep the rest of the project for leftover ll or ml references. A test should pin down that a null argument still fails the parameter check and that the filter results are unchanged.